When a push notification is opened, the handler decides for itself whether the app is ready to show content. It does this with its own copy of the splash screen's check. The two can drift apart and send a tapped push to the wrong screen. The handler should follow the splash screen's decision.

Today OneSignalNotificationHandler stores the push's type and id in AppData, then computes a local `synced` flag. The flag is true when Session.isLoggedIn or Session.isAnonymous holds and AppData.lastUpdate is not null. If it is true, the handler opens AggregateActivity; otherwise it opens SplashActivity. SplashActivity's onCreate tests exactly the same condition to choose between content and authentication. The rule is duplicated, so a change in one place would silently leave a push routing differently from a normal launch.

I'm moving the condition into a companion function on SplashActivity, opensContent(), and calling it from both places. Then the splash keeps ownership of the rule, and the handler no longer needs the Session import. The intent flags NEW_TASK and CLEAR_TASK stay as they are. A test should cover each arm: logged in or anonymous with a last update lands on AggregateActivity, and a missing lastUpdate or a signed-out session lands on SplashActivity.